The home screen's skill shortcut row has no test coverage. Nothing checks that tapping a shortcut such as 王者荣耀 opens a list showing only the playmates who offer that skill. Nothing checks that tapping a playmate in that list opens the details for that playmate's skill. A regression could show the wrong people or open the wrong user, and nobody would notice. I want an end-to-end test of this path through the home test suite, so that both the filtering and the hand-off to the details screen stay correct.

The home test class already drives HomeActivity through AppDriver. It covers the accompany list, voice playback rows and related screens, and it builds users with the playmate helper, which takes a phone, a name, a number that looks like a skill index, and a final string. The skill tab RecyclerView, rl_index_skill_tab, has no test. I want one that seeds two playmates with different skill numbers, Bea with 1 and Dee with 4. That separation is the point: a list that ignored the skill filter would show both names.

The flow is to open home, click the first skill shortcut, and follow the started activity with AppDriver.follow. Then I idle long enough for the list to load and read the screen text. The text should contain 王者荣耀 and Bea but not Dee. I am assuming that position 0 in the shortcut row is 王者荣耀 and matches skill 1. That probably holds, but I should confirm it against how the tab is populated. Next I click the first row of rv_skills_item_list. The next started activity should be SkillsDetailsActivity, so I import it from the order package.

The hand-off check compares the intent's "user_id" string extra with String.valueOf(bea.id). This pins down that the id is passed as a string, not an int, which is a likely place for a mismatch. Checking only the component class name would not catch a wrong or missing user. No production code should need to change. If the test fails, the filtering or the extra key is the real bug.